The round settings screen does not build against the app as it stands. It calls round, event, shell, signal, preference and dialog APIs, and imports packages, that do not match the app's current services, so the screen cannot be wired in.

I want it ported onto the services the app really has, with the behaviour kept as it is. That covers starting live sharing from a leaderboard link, the event-history prompt, the leaderboard, team and scoring cards, clearing the tips, the four-golfer upgrade prompt, and the final hand-off to the main screen. The aim is that new-round setup works again without having to redesign it.

Today the activity is written against an API surface that does not match the app's classes. It takes `CurrentRoundService` from a `roundservice` package and asks the round manager `isLiveRoundActive()`. It uses `findEvent`, `loadEvent` and a `LeaderboardCallback` on the event provider, and calls `startSharing` on the live-sharing controller. It reads `roundService.container` as a field and calls `forEachGolfer`. It writes tips through `PrefsUtil`, sets `DialogBuilder.message`, and navigates with `getShell().navigateTo`. Its signal handler is marked `@OnSignal` and takes a `ShellSignals.Signal`, whose `post` runs the refresh. Several imports (`callbacks.ScanClickListener`, `shared.TitleMapper`, `textutil.TextHelper`, `events.EventFormat`) point at the wrong packages.

The fix is to map each of these calls onto the real API and keep the logic unchanged:
- round service and manager: `gameround.RoundService` and `LiveRoundService`, `hasCurrentLiveRound()`, `getRoundContainer()` and `forEachPlayer`;
- event provider: `getEvent`, `getLeaderboard` and `listenEvent`;
- sharing and shell: `obtainRoundToken`, `reportShortcutUsage`, `intentFor(...).start()` and `startForReplace()`;
- dialogs and preferences: `descriptionText`, `setNegativeButton` and `Helpers.putBoolean`;
- signals: Guava's `@Subscribe` with `ShellCommon.AppSignal.onForeground` in place of the old handler.

The screen also asks the round some yes/no questions: uncharted, events round, live round, has an event link, leaderboard id, completed, and player count. `RoundService` phrases these differently, as `isPlayingUncharted`, `isPartOfNewEvent`, `isPartOfLeaderboard`, `getMasterEventId` and `allPlayersHasFullScore`. I could rewrite every call site in that vocabulary. Instead I prefer thin question methods on `RoundService` that delegate to those, so the screen's conditions and the comments explaining them stay readable. In the same way, `LocationManager` needs a check that a last known location exists. `TeeManagerCommon` needs an `updateTee(service, save)` that rebuilds the course tees for the given service. Bringing back the old packages as shims would be less work, but it would leave two parallel APIs to keep in sync, so I won't do that.

Some spots need care.

The events-round branch now passes an `EventDataCallback` with code 10 to `getLeaderboard`, where it used to pass a separate leaderboard callback. I need to confirm that `EventDataCallback` routes code 10 to the right handler. Replacing `loadEvent` with `listenEvent` probably leaves a subscription open, so its lifecycle and any unregistering need a look.

The new `updateTee` ignores its `save` argument and the rebuild saves anyway. The `onActivityResult` caller passes false, so I should check whether a save there is acceptable before relying on it.

I also have to verify two things about the signal handler. First, that Guava's bus registers a private `@Subscribe` method on this activity. Second, that the activity is registered on the bus at all.

`isCompleted` now means every player has a full score, which the history prompt depends on.

Beyond this file, the change needs the `RoundService`, `LocationManager` and `TeeManagerCommon` additions, and the corrected imports for the click listeners, `TitleMapper`, `TextHelper`, `EventFormat` and `Helpers`. The `LeaderboardCallback` import goes away.

Tests should pin down the following behaviour:
- A leaderboard-id extra starts sharing only when the event is cached and a live round is active, and the extra is consumed either way.
- An events round triggers the leaderboard fetch, while other linked rounds trigger the event listen.
- At three players, add-golfer shows the upgrade dialog with "Cancel" as the negative button. The add-golfer tip is cleared even when the attempt is blocked.
- `hasEventLink` is true exactly when the master event id is non-null.
- The location-ready check is false when no provider has a fix.